In SetupScreen's save routine, the selected radio button IDs for the attack type and the TypeAtcl setting are turned into text by building a StringBuilder, appending the int, and calling toString. It works, but it is awkward to read and unlike the plainer conversions people expect. Clean it up so the saved values stay exactly the same.

Right now the save routine persists "TypeAttack" and "TypeAtcl" by making a new StringBuilder, appending typeAttack.getCheckedRadioButtonId() or typeAtcl.getCheckedRadioButtonId(), and calling toString. The other settings nearby are built inline or with a ternary, like "pickWhileAttack". The StringBuilder form adds noise and an extra object for a plain int-to-string conversion. String.valueOf(int) gives the same decimal text, including a leading minus sign for a negative ID such as -1 when no button is checked. So whatever reads these keys back will parse the same string as before.

I'm picking String.valueOf over writing "" + id. It states the intent directly and follows no concatenation idiom. I'm touching only these two calls. The "tgBuff" line already builds its value with concatenation, so it can stay. No other code needs to change. A test would check that each key saves the decimal string of the checked ID, including -1 when nothing is selected.